The date picker popup shows the wrong number of days for some months. On the 29th–31st of a month, picking a shorter month can give a day count from the month after. Also, scrolling the day wheel past the allowed minimum or maximum date snaps it to the minute of that limit, not its day. The day wheel should always match the chosen month and clamp to the boundary day.

In updateDayWheel I take Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH before calling getActualMaximum(DAY_OF_MONTH). If today is the 31st and I move the month to one with 30 days, or to February, the lenient calendar rolls over into the following month. The maximum then comes from the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month means the day always exists, so the maximum belongs to the chosen month. Clearing the whole calendar would also work, but forcing the day to 1 is the smallest fix.

Separately, in the third-wheel change handler, states 1 and 2 from getDateState() clamp thirdWheel using Calendar.MINUTE of minDate/maxDate. The third wheel is the day here, so the value must be DAY_OF_MONTH. Tests should set the current day to the 31st, pick February in both a leap year and a common year, and check 29 and 28 days. They should also check that scrolling past the min/max day lands on that day.